Several local variables and loop variables in the search-parameters class have meaningless names such as str, str2, obj, s2, s3 and s4. That makes commaSeparateWithOr, addRange and the status, method and listing-type parsing hard to read and review. Rename them so each name says what the variable holds: the joined text, the range object, a single status, method or listing type. This is a readability cleanup in line with similar renames elsewhere in the app. Behaviour, output strings, JSON shape and parsing results must stay exactly the same.

Today commaSeparateWithOr builds a human-readable list out of an ArrayList of feature strings. It seeds str2 with the converted first element. Then a while(true) loop copies str2 into str, stops once j reaches the array length, and otherwise appends the next converted element. The separator is " or " when j + 1 equals the length and FILTER_DELIMITER otherwise. An empty list returns "". The loop is awkward, and the names str and str2 hide which one is the accumulated result and which is the value about to be extended. I want names that make that split obvious: joined for what gets returned, extended for the next candidate.

I am deliberately not rewriting the loop into a cleaner for loop or a StringBuilder, even though the code invites it. The goal is a pure rename with no chance of changing results. The current structure has subtle ordering: the assignment to the returned variable happens before the bound check, so the last extension is captured on the final pass. Restructuring it risks an off-by-one in the " or " placement. The edge cases stay as they are: a one-element list returns just the converted element, a two-element list joins with " or ", and an empty list returns "".

In addRange the JsonObject named obj collects optional "min" and "max" properties. It is attached to parent under key only when hasRange holds. hasRange stays true when maxSize is present and not "any". When maxSize is missing or "any", hasRange is set to whether min was added. Renaming obj to range states what it is. The try block that fills minSizeValue and maxSizeValue, and the logging of errors through ErrorLogger, are untouched.

The three parsing branches split comma-separated raw strings for statuses, methods and listing types. Each token goes to FilterOptions.CREATOR.parseFeature, and the feature is enabled when the result is non-null. The loop variables s2, s3 and s4 become status, method and listingType. I leave the feature, feature3 and feature5 locals alone, because they are scoped inside their loops and renaming them widens the change without much gain. I need to check that none of the new names shadows a field or another local in those methods. Inside the loop bodies nothing else reads the old names, so there is nothing more to update.

Other files in the app get the same treatment: GraphDeveloper, GraphBadgeAnnotation, InspectionSyncer and DebugSettingsActivity lose generic names like str, ok, obj and this_. I'm not touching anything beyond renames here, so no callers need changes. All the renamed identifiers are locals, loop variables or parameters of private functions.

For tests, the point is that behaviour is unchanged. A unit test on commaSeparateWithOr should cover empty, one, two and three-or-more inputs and check the delimiter and " or " placement. The method is private, so it is probably reached through whatever public description method calls it. For addRange, tests should check JSON output for four cases: both bounds set, only min, only max, and neither. Only the neither case should leave the key absent. For parsing, comma-separated status, method and listing-type strings should still turn on the matching features, and unknown tokens should be ignored.